In the download thread's completion handling, the bookmark helper is held in a local variable named `ldb1`, in both the ".pdf" and ".txt" branches. The name says nothing about what it holds. I'd like a clear name there so the completion logic is easier to read and maintain, with no change in behaviour.

After a download finishes, RangeDownloadThread checks owner.suffix. For ".pdf" it creates a BookmarkDbHelper from owner and calls addBookmark with owner.bookId and the title plus suffix. For ".txt" it does the same and then goes on to build a DataRecord for the book row. Each branch declares its own local called `ldb1`. That name is unclear, and it sits right next to other database work (the DataRecord handling), which makes it easy to misread what each call touches. I'll rename it to `bookmarks` in both branches. Each variable is scoped to its own block, so the rename can't collide with anything else.

I could also pull the shared bookmark creation out above the if/else. I'm not doing that here. It would change where the helper gets constructed, and this should stay a pure rename. The arguments, call order and branch conditions all stay exactly as they are.

No test should change. Existing behaviour stays the same: a pdf gets a bookmark, and a txt gets a bookmark plus the book-row logic.